When a saved disclosure is loaded and its arrangement chart opened, nested children end up under the wrong parent. If a child has descendants of its own, any later sibling is attached to the last-expanded descendant, not to their shared parent. Each child should be rebuilt under its own parent, matching the saved hierarchy.

In expandChildCPR, the current record is read from K02_SelectedCompanyClassArray[counter], then counter is incremented before the children are looped over. Each child is expanded with K02_SelectedCompanyClassArray[counter-1].thisIsString as its parent. That holds only for the first child. Expanding that child recurses, and the recursion increments counter once for that child and once for each of its descendants. So by the second iteration, counter-1 points at the last record written in the subtree. With Gamma Ltd having X Ltd (which has Y Ltd) and then Z Ltd, Z Ltd ends up attached to Y Ltd.

My fix is to capture the index in a local, thisRecord, before incrementing, and pass that record's thisIsString for every child. Resetting counter after each child would throw away the slots the subtree has written, so I won't do that. A test should load a chart with exactly that shape and check that both X Ltd and Z Ltd sit under Gamma Ltd, with Y Ltd under X Ltd.